The custom-data apply helpers log through the `e_2` logger using single-letter methods, `e_2.l` and `e_2.E`. At each call site you cannot tell which severity a message goes out at without looking up the logger. This makes the error paths hard to review, for example a null wallpaper info, an unexpected page type or an empty template path. It also makes it easy to pick the wrong level when adding new logging. Every such call in these helpers should use the logger's descriptively named error and warning methods, so that severity is obvious where the log happens. Log output and control flow must stay exactly as they are.

In this helper, logging for failure and early-exit paths goes through `e_2.l` and `e_2.E`. `reset` logs "reset: mWallpaperInfo is null" with `l` and returns. Each of `parseCustomDataBean`, `parseSecondCustomDataBean` and `parseLandCustomDataBean` follows the same pattern. An empty `mWallpaperInfo.name` is logged with `E` before returning. An unrecognized `pageType` falls into the else branch, which logs an "ERROR2" message with `l` and returns. An empty `fullEditThemeJsonPath` is also logged with `l`. The debug-style path trace still uses `e_2.s`.

The names carry no meaning. `E` might read as "error", yet it is used for the milder case of a missing template path. `l` is used for the harder failures. Anyone reading the helper has to remember that mapping, and anyone adding a log line risks mixing them up. The logger already has descriptive names, `logError` and `logWarn`, and `logDebug` is already in use in at least one sibling helper. So my plan is to call `logError` wherever this code calls `l`, and `logWarn` wherever it calls `E`. I should confirm in the logger that `logError` and `logWarn` are the same methods as `l` and `E` under readable names, with identical behaviour. If they were new methods that differ in any way, this would stop being a pure rename.

One option is to reassess each message and pick a level from its meaning. The "ERROR2: pageType" line is clearly an error, but the missing template path could arguably be an error too. I am deliberately not regrading anything here. The goal is readability without any change in behaviour. Regrading would change what appears in logs and would need to be a separate, deliberate decision. A mechanical one-to-one mapping keeps the change reviewable. I am also leaving `e_2.s` alone, because its role is not part of this cleanup and renaming it would widen the scope without a clear target name.

This is not only about one class. The same pattern appears in `FireworkCustomDataApplyHelper`, `LorraDexCustomDataApplyHelper`, `RasterCustomDataApplyHelper` and probably other helpers. I want all of them converted together, so that no file is left mixing the two styles. In Firework, the multi-line `e_2.l(TAG,` call in `isDeepImageExits` needs care so the concatenated message stays intact. After converting, I will search the project for remaining `e_2.l(` and `e_2.E(` calls to see what is left. If nothing else uses them, whether to keep the short names is a question for whoever owns the logger.

Edge cases are few because only method names change. Every call keeps the same `TAG` and the same message string, including existing typos such as "not exsit" in LorraDex and the double space in Raster's "next  use default data". Fixing that text would break anyone grepping logs for it. Each `return` after a log call stays where it is, so the null, empty and unknown-`pageType` paths exit exactly as before. The `pageType == 3` branch and its sibling branches are untouched.

For tests, there is little to pin down beyond the rename. A test that uses a recording logger, or captures log output, should drive `reset` with a null wallpaper info and drive each parse method with an empty name and with an unsupported `pageType`. It should assert that the same messages come out at the same levels as before, that the method returns early, and that no custom-data path is built. Compilation will catch any call site where the new name is wrong.